The trips screen mishandles its filters. A date range picked in the filter is not snapped to the start of the day. Clearing the dates can crash the screen. A pull-to-refresh or other full reload silently drops the vehicles the user chose and shows every vehicle's trips again. With a single vehicle selected, the header often fails to name that vehicle. Reloads should keep the chosen vehicles and the header should name them, because users rely on these filters to scope their trip history.

In the date-filter callback, the block that sets fromDate's HOUR_OF_DAY, MINUTE and SECOND is guarded by fromDate == null && toDate == null. That is inverted. With real dates the block never runs, so nothing is normalized. With no dates it calls set on a null Calendar and throws. The guard needs to require both dates to be non-null. If only one date is set, the block is skipped, which is fine. The same inverted guard probably exists in the other filtered fragments, such as alerts, reports and insights, so those need the same fix. getTrips also clears deviceIds as part of its full reload. That is why the vehicle-selection handler bypasses it and resets page 0 by hand. The result is that a pull or other reload discards the user's filter.

I'll stop getTrips from clearing deviceIds so that a full reload means page 0 and an empty list but the same device filter. I'll update the Javadoc and the comment in the selection handler. The handler still avoids getTrips, because getTrips would also reload the vehicle list. The header lookup compares asset.getId() == deviceIds.get(0). If those are boxed objects, as seems likely, this compares references and can fail for equal ids, so it should use equals. Tests should check three things. Both dates set are normalized and null dates don't crash. deviceIds survives getTrips. The single-vehicle header names the asset for any id value.